Across the app's activities, SharedPreferences are opened with a bare literal 0 as the mode, and one Toast uses a literal 1 as its duration. These magic numbers hide intent, and lint flags them. The calls should state their meaning explicitly: the preference files are private to the app, and the toast is long. Nothing the user sees or what gets stored should change.

In the truck-registration screen, CadastroClienteCaminhao, three places call getSharedPreferences with 0 as the mode. One is the restore block that reads caminhao, carroceria and the other fields. Another is the block that stores imgString after SaveImage. The third is onPause, which opens both PREF_CADASTRO and PREF_CAMINHAO. Mode 0 is MODE_PRIVATE, so I'm changing readability, not behaviour. The activity extends ActionBarActivity, which is a Context, so MODE_PRIVATE can be used unqualified. I'm not introducing a wrapper or a shared helper for preferences. That would be a larger refactor, and each call site passes its own pref name anyway.

The same literal shows up in MeuPerfil, Configuracao, PagSeguro and DetalhesProdutoEntregador, so I'll sweep all of them for consistency. MeuPerfil also has the Toast with duration 1 in its onPause catch block, which becomes Toast.LENGTH_LONG, also value 1. Since the constants equal the old literals, existing stored preferences remain readable under the same file names. There's nothing new for a test to pin beyond confirming that values saved in onPause are still restored on the next visit.